The named null-check helper used by builder-style model code across the app has an unclear name. It says nothing about what it is for. It should get a descriptive name that says it belongs with model building, and every call site across the codebase should move to it. Runtime behaviour should not change.

In this fragment, the per-ticket registration path sets orderItemData on a RegistrationBuilder. It then calls Preconditions3.checkNotNull on orderItemRegistrationDataModel with the field name as a label, and marks "orderItemRegistrationDataModel" in changedFields. The same pattern appears in many builder sites: ticket tiers, metadata, referrer surfaces, fbid, text spans, and the destination and style literals. Preconditions3 is an unclear name that sits close to the Guava-style Preconditions, which some of these same files also call. I'm renaming the class to ModelUtils and keeping the checkNotNull overloads as they are, both the one-argument form and the one that takes a field name.

I could add a forwarding alias, but a clean rename avoids keeping two names alive. So I'm updating every import and call site, including files not covered here, and then checking that no Preconditions3 references are left. Nothing about behaviour should change: the same argument is checked with the same label, in the same order relative to the builder assignments. A test only needs to confirm that a null value still throws before the model is built and the store gets it.